In the navigation drawer, the Jobs entry never shows a badge for new jobs, even when there are some. The count gets written into the badge but the badge stays hidden. Users should see the count of new jobs on the Jobs item whenever it is above zero.

In DrawerAdapter, for the drawer item whose feature maps to TIFeatureEnum.JOB, the code reads "newJobCount" from the default shared preferences, defaulting to 0. When the count is above zero it sets the text on notificationTextView, but it also calls setVisibility(View.INVISIBLE). So the count is filled in and never shown. That looks like a simple slip: VISIBLE was meant. The fix is to make the badge visible inside the same positive-count branch and to update the comment so it matches.

The zero or missing-key case is left as it is. The branch doesn't touch visibility then, so the badge keeps whatever state it had. That is probably the hidden state from the layout, but I should check the layout, and how recycled views behave, before relying on it. A test should check two things: with "newJobCount" set to a positive value, the badge is visible and shows that number; with no value stored, no count is shown.